The key management screen sometimes shows stale key data after a refresh. It re-reads the master key and lock point list, but if the lock point list comes back equal to the previous one, the filtered list on screen is not rebuilt, even though the keys may have changed. These view models also need to be injected through Hilt's view model support.

In the refresh path of KeyManagementViewModel, I read currentMasterKey through taskUseCase.getCurrentMasterKey and then assign _lockPointList.value from getCurrentLockPointList. The filtered output depends on both, but it is probably recomputed only when _lockPointList emits. A state flow does not re-emit a value equal to the current one, so an unchanged lock point list skips the downstream filtering. The new master key values then never reach the filtered list. The fix is to call filterKeys(_searchQuery.value) directly after assigning the list. I prefer this to forcing a new list instance or dropping the equality check, because it keeps the current search query and runs no matter whether the list emits. When the list does change, filtering may run twice, which does no harm. The filtering that happens after the network status update is still worth checking.

Separately, KeyManagementViewModel, TaskViewModel and ServerConnectViewModel use @Inject constructors but have no @HiltViewModel annotation. Hilt's view model factory needs that annotation to provide them, so I add it to each. Screens that obtain these view models probably still need a look to confirm they go through Hilt. A test should refresh with an identical lock point list but a changed master key, and check that the filtered result reflects the new key under the active search query.